The Wi-Fi pairing test currently stops once the box is online and the backend reports it bound: it checks the serial through the repository's MQTT info. It never covers what the user sees next. Tapping the final step's button, the one that goes to the music library, has to close pairing and return a success result. Back on the "My music box" tab, the new box should be listed by its serial and the connect card should be gone. The test should cover this whole path through the screens, so a broken hand-back to the tab gets caught.

Right now the pairing test drives the Wi-Fi flow up to the point where `viewModel.getStepFourFinished()` turns true and the box status reads "online". It then checks the binding directly: it calls `repository.getMqttInfo(true, ...)` with an anonymous `TalreVexApi.MqttInfoCallback`, stores the result in an `AtomicReference`, and compares `getDeviceSn()` with the serial. That shows the backend knows about the binding. It does not show that the user ever gets back to a tab that shows the box. The last step's button, the music-library one, its result to the calling activity, and the tab's refresh all go untested.

I am replacing the repository check with the user's own path. First I wait until the text of `R.string.connect_talrevex_step_4_go_to_music_library` appears on screen, because the step-four view may render after the view model flag flips. Then I click it. The pairing activity has to send its result back to `MyTalreVexV2Activity`, so I use a `HomeScreen.returnResult(activity, myBox)` helper from testsupport to forward it. I assert `Activity.RESULT_OK` on the pairing activity's shadow, then call `TestBackend.backHome(myBox)` to get back to `HomeActivity`. The other tests in this batch use the same pattern: renaming in the box settings now reads the name back from the tab, and the switch-box test returns to the tab as well. So these helpers are probably shared, and I need to check that their signatures fit the activities I pass in.

The final assertions wait, with a timeout of 10, for the serial to appear in the home decor view. They also assert that no view with the text held in `connect` is found there. `connect` is the connect card's label, already defined earlier in this test. Without a bound box the tab shows that card; with one it should not. This is the same rule `MusicBoxTabTest` applies to `muro_setting_label_connection`.

The imports change to match. `MqttInfo`, `TalreVexApi` and `AtomicReference` go, and `Activity`, `assertNull` and `HomeScreen` come in. The class javadoc needs to describe the new end of the flow. One edge case is timing: the tab may show the box only after its binding check answers. That is why I poll for the serial instead of asserting it right away. The result-code assertion is there so that a button which only finishes the activity, without setting the result, fails the test.